The step-three form fragment tracks its completion state with flags named inconsistently: some follow old data codes (companyTypeFilled, workYearFilled), and some are only positional (stepThreeSecondFilled, stepThreeFourthFilled). Readers cannot tell which field each flag guards. The flags should be named after the on-screen fields they track, with no change in behaviour.

Each picker listener, such as the income one here for work age, writes the chosen code into its TextView and closes the picker. If the code is empty, it clears its flag and disables saveButton3. Otherwise it sets its flag and enables the button only when all five flags are true. The flags are workYearFilled, industryFilled, companyTypeFilled, and two positional ones. The positional ones probably stand for the company name and company phone inputs, because one sits between industry and nature in the check and the other between nature and work year. I should confirm that against the text watchers before I rename them.

I'm naming each flag after its visible field: industrySelected, companyNameFilled, companyNatureSelected, companyPhoneFilled, workAgeSelected. "Selected" is for picker fields and "Filled" is for typed fields. The flags are fields on the fragment, so every place that writes or reads them has to change together. That covers the industry, job and income listeners and the fragment itself, and probably the text watchers too. The five-way condition and its order stay the same. A test should check that the save button turns on only after all five fields are set, and turns off when a picker returns an empty code.